The playback tab still compiles against the old support-library fragment and the retired garlatia application, activity and player-entity classes. The rest of the app has moved to AndroidX and to the shared talneto/renlavel classes, so this screen no longer builds or fits the new home. It should run on the new base unchanged to the user. Events from the player must still drive the sound, record and play/pause icons. The add button must still open the channel picker in playback mode, and the final data count must still go to the application object.

Right now FgPlayBack extends the support-library Fragment. It casts the application context to AppMain, launches AcAddToPlay for the add-channel flow, and passes a StopLisenter with complete(VideoCanvas) into PlayBackLayout.initeData. An inner StateChange class implements StateChangeListener to mirror player events onto the buttons. FgPlay and FgImageList are moving to androidx.fragment.app.Fragment and AppMainApplication, and FgPlay also to AcToPlay and the renlavel listener types. The host activity probably hosts these tabs through the AndroidX fragment manager, so this fragment has to move with them or the tab cannot be added at all.

Most of the work is a straight retyping. The Fragment import becomes androidx.fragment.app.Fragment. appMain becomes an AppMainApplication and the cast in onCreateView follows. The intent for request code 3, still started from getActivity() so the host's onActivityResult receives it, now targets AcToPlay with the same "isPlayBack" extra. In the playback initialisation the callback becomes a LoadCallback whose onLoaded receives a PlayBackResult instead of a VideoCanvas. The body that falls back to the default category title when the list is empty stays as it is. I also drop playLayout.setFgPlayBack(this). The talneto PlayBackLayout probably no longer takes a back-reference to the fragment, and I still need to confirm that nothing in the layout depended on calling back into it.

The listener is the part that needs thought rather than renaming. DeviceEventListener names its hooks onDeviceInfo, onTalkChanged, onSoundChanged, onPtzChanged, onSnapshotChanged, onRecordChanged and onPlayStateChanged. I keep each existing body on the hook that replaces the old one: the state and orientation handling under onDeviceInfo, the sound icon under onSoundChanged, and the record icon under onRecordChanged. The PTZ hook only logs isShow. The old isMainStream took an int and did nothing. Its replacement, onSnapshotChanged, takes a boolean and also stays empty, so the signature change costs nothing here.

isPlaying(boolean) becoming onPlayStateChanged(int state) is where behaviour could drift. The old code showed playview_play when on was true and playview_puase otherwise. I map that to state == 2 showing the play icon and every other value showing the pause icon. Whether 2 is really the value that used to arrive as true needs checking against what PlayBackLayout sends. Any intermediate state such as connecting now falls to the pause icon, the same as false did before.

The application call is the other point to watch. appMain.setDataCount(dataCount) becomes appMain.setLastTimestamp(dataCount) with the same value from getDataCount(). The method name does not obviously describe a count, so I need to look at what AppMainApplication does with that field and who reads it. Otherwise the handover may compile but carry the wrong meaning. The imports also change: SeekTimeBar, VideoListResult, PlayNode and PlayBackLayout now come from the talneto packages. I should confirm their method signatures, especially initeData and setStateChangeListener, match what the fragment calls.

For tests, the AcMainTest being added starts AcMain with a camera node, reaches the tabs through the support fragment manager, and reads started activities with getNextStartedActivityForResult. It should show that the playback tab is an FgPlayBack and that it inflates. Clicking its add button should start AcToPlay with isPlayBack true and request code 3, recorded on the activity. Where the player callbacks can be driven, a test should also check that onPlayStateChanged with 2 and with another value selects the play and pause drawables respectively.